Three request methods in ServerRequests (feedback, callback and direct call) build a throwaway HashMap, put each value under a string key, then read the values back by the same keys only to pass them into the request constructor. This roundabout step adds noise, brings in imports that exist only for it, and a mistyped key would quietly send null. The methods should build the request objects straight from the values they already hold, sending exactly the same fields in the same order, as part of a wider cleanup of redundant code across the app.

Today, in each of the three methods, the code creates a Map<String, String> params, fills it with keys such as "phone_number", "feedback_text", "callback_phone_number", "description", "app_version_text" and "fcm_token", and then immediately calls params.get with those same keys to supply the arguments to FeedbackRequest, CallbackPhoneRequest or DirectCallRequest. The map is never used again. The keys look like JSON field names, but they are never serialized here. What goes over the wire depends on the request classes, not on these strings. So the map only adds indirection, and a typo in a get key would pass null without any compile-time error.

The fix is to pass the local variables directly: phoneNumberFeedback, feedbackText, version and fcmToken for feedback; mobileNumberRead, callBackPhoneNumber, version and fcmToken for callback; and mobileNumberRead twice, then description, version and fcmToken for the direct call. That last one needs care. The direct call currently puts mobileNumberRead under both "phone_number" and "callback_phone_number", so both constructor arguments must stay mobileNumberRead. I have to keep the argument order exactly as the gets produced it, because the constructors take positional String parameters and the compiler won't catch a swap.

Once the maps are gone in all three places, HashMap and Map are no longer imported for anything else in this file, so those imports go too. ArrayList and List remain. Nothing changes in the Retrofit setup or in the enqueueWithRetry calls: feedback keeps a retry count of 30, and callback and direct keep 3. The callbacks are untouched. I also considered keeping a map for readability, but named local variables already say what each value is, and the map gives no extra checking.

To test this, I'd check that each request object sent carries the same field values as before. For the direct call in particular, the phone number and the callback phone number should both equal the stored mobile number, and description, version and token should sit in their right places. Capturing the serialized body with a mock server and comparing it against the previous output would show that the behaviour is identical.